Joining a public community from its profile screen does not behave like the other join flows. It shows a congratulations toast and reloads, but the membership request is never accepted. Pressing back also does not tell the opening screen whether the user is now a member, or which list row to update. So lists opened from search or the communities tab show stale membership.

Right now the success callback for joining a public community posts a Runnable to the UI thread. That Runnable shows "Congratulations! You are now a member of this community." and calls loadProfile(). The other join flows go on to accept the membership request, but this one stops after the request, so the membership is probably left unconfirmed. I'll make this path call apiHelper.acceptMembershipRequest(profileId, currentUser.getId(), acceptInvitationCallback). That reuses the existing accept callback, so the toast and the reload come from one place and don't need a second copy here. I still need to check that acceptInvitationCallback gives a suitable message for a public join.

onBackPressed currently returns an empty intent when hasChanges is true, or only "groupid" when nothing changed. I'll build one intent up front with "is_member" (isCommunityMember) and "position", read from the launching intent with a default of 0. Both branches will use it, and the no-change branch still adds "groupid". Callers have to pass "position", and the search screen gains that. GroupFragment stops reloading its whole list in iniViews, so it probably relies on this result to refresh one row. A test should join a public community, check the server shows the user as a confirmed member, and check the result intent carries is_member true and the original position.